The activation screen no longer builds against the current base activity, models and event classes. It still overrides base hooks that no longer exist and reads fields under their old names. The map screen and other helpers also call operations on it that it does not provide: opening the payment confirmation for a chosen time option, activating straight from the balance, and reporting a failed options request. I want the screen to compile again and to offer those operations, with the current behaviour kept as it is. Activation and payment are the app's core flow, so this matters.

Right now ActivationActivity2 is written against an older shape of its dependencies. It overrides onPaymentResult, resetActivationFlag, onRetry and onEndpointError as if BaseActivity2 still declared them. It reads event fields named sender, throwable, extras and activation, and calls getters such as activation.getId(), setActivity and setEventListener. It passes explicit default arguments to the ActivationWarningSheet and PromotionBottomSheet constructors, and uses message() on the raw HTTP response. It also assumes googlePayService and options are non-null. Against the current types, each of these fails to compile.

I'll keep every rename narrow and keep the logic as it is. Event identity checks stay identity checks. They only compare against the current field names, target on the completion events and request on the failure events. The throwable is now error, the extras are meta, and the completed activation is completeActivation. The timeout exception exposes endpoint. The raw response's message is a property, so the status-message fallback chain becomes message, then the throwable's string, then empty. The four hooks stay on the screen as plain functions, because the base apparently no longer declares them and keeping override would not compile. Their bodies do not change. The adapter's updateItems becomes setItems. The sheets are built with their default constructors, and their activity and event listener are set as properties.

Nullability needs care. The Google Pay check becomes a safe-call chain compared with true, so a missing service just means no GOOGLEPAY provider, not a crash. The options-size check already tests options for null before it asserts non-null. The location list from activationOptions probably now holds nullable entries, so I filter out nulls before looping. That keeps the rule where the last location flagged as selected wins. The warning dialog's positive button used dialogActionImpl. I'll replace it with a plain DialogInterface.OnClickListener that invokes the callback, which avoids depending on that helper.

Then come the entry points other code expects. To open the payment confirmation, I build a ProductBuyRequest from the product, method, message, payment type, product order, insurance, extra params and the current selectedExtend. I hand it to startPurchase with request code 235 and the payment profiles. The base's submitPayment then receives the answer. Activating from the balance sets selectedExtend and submits OrderPaymentRequest(true) directly. A failed options request simply goes to handleNetworkError. I'm routing through the base's existing machinery instead of duplicating purchase logic here, because submitPayment already owns the order-payment flow. Small accessors are also needed. One exposes the binding as a function. One is a paymentRequest property delegated to the base's orderPaymentRequest, so both names read and write the same value. The last is shortcutCallback, which returns factorsSheet if it is shown, else scheduleSheet if that is shown, else null.

Other pieces need to agree with this. BaseActivity2 has to keep orderPaymentRequest, startPurchase and submitPayment with the signatures I rely on. The binding and sheet classes need the properties I now assign. ActivationActivity, the map screen, probably calls the new methods by these names, so I still need to check those call sites.

Tests should pin down the following. A completion or failure event is handled only when its target or request is this screen's own event object. A timeout on an option without funds finishes with result 3 and puts the endpoint extra. Connection and timeout errors take the other path. The analytics parameter falls back in the right order. With one option or none, selectedOption is cleared. Null locations are skipped. The Google Pay provider is null when the service is absent. shortcutCallback prefers the factors sheet when both sheets are shown.